When the app crashes, our uncaught exception handler writes the stack frames to Exception.txt. After that it just returns. The previous default handler never runs, so the process isn't ended the normal way and the usual crash handling is skipped. The report should still be written, and then the crash should go on to whatever default handler was in place before ours.

Today, MyUncaughtExceptionHandler.uncaughtException takes the throwable's stack trace and passes it to saveStackList. That overwrites Exception.txt in the sdcard folder, and then the method returns. Installing this handler therefore replaces the platform's default handler entirely. Nothing downstream ever sees the throwable, and nothing ends the process. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a field. After saving the report, I call it with the same thread and throwable, skipping the call if it was null. I capture it at construction rather than at crash time because the caller probably installs this object as the default right after constructing it. By crash time, a lookup would return this handler itself and it would recurse.

The ordering matters: the report is saved first, because the default handler may kill the process. The class comment should be updated to say the throwable is handed on. The existing FilesTest case should install a recording default handler before constructing ours, then restore the old one in a finally block. It should still check both lines in Exception.txt and add an assertSame check that the very same throwable was passed on.